Opening a row from the ALMA search table loads the FITS file even when the download failed or was cut short, and the failure is silent. A failed or partial download should load nothing and leave a visible error, not a corrupt tile.

Right now OpenTableRowAction calls AlmaSearchFrame.downloadFile with the name column plus ".fits". It then stops editing the cell and always goes on to pick a tile and call loadFile on that name. downloadFile returns nothing and swallows every error. A dropped connection just ends the stream early, so a truncated file, or one from an earlier attempt, gets loaded as if it were complete. The catch around the tile loading is empty, so errors there vanish too.

I plan to have downloadFile return whether the whole body arrived. It should count the bytes against the content length and delete the partial file on failure. Here I keep the result and return early when it is false. Editing should still stop first, so the cell never stays stuck in edit mode. I also print the stack trace in the catch that is empty now. DownloadAction needs the same treatment with ResultSearchFrame.downloadFile. A test should check that a short body yields false, leaves no file behind, and loads no tile.